Several test classes repeat the same two-line incantation to simulate the device having no network connection: look up the ConnectivityManager and null out its active network info. The shared test base should offer one named way to go offline, so each test states that intent plainly.

Right now MainScreenTest's offline() setup method fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same lines appear in FeatureAppTest, ReaderTest and ServerJobsTest. Each copy drags in imports for Context, ConnectivityManager and RuntimeEnvironment. Every one of these classes already extends AppTestSupport, so that base class is the natural home. It already holds shared helpers such as idleUntil and the teardown. I'll add a static goOffline() there and call it from each site. I'm making it static so it doesn't depend on test instance state.

In this file, the @Before offline() becomes a single call to goOffline(). The now-unused Context, ConnectivityManager and RuntimeEnvironment imports go. The shadowOf import stays, because other code here probably still uses it. Behaviour must not change. The existing offline assertions, such as the "No internet connection." message checks, should keep passing unchanged, and they confirm the helper does the same thing the inline code did.